After a photo is taken and saved, the result step should put the thumbnail in the bottom bar and close the progress dialog. Today it opens the dialog again instead, leaving a loader up. It also expects an older binding type and a non-null URI.

TakeShotPhotoShowResult casts activity.binding to ActivityCameraBinding, passes the URI to bottomView.setTakeImage, and then calls dialogHelper.showDialog(). CameraActivity already inflates MainBinding, so that cast probably fails at runtime. Even if it succeeded, calling showDialog() at the end of capture would bring the loader back when the work is finished. The sibling helpers setTakeImage, dismissDialog and dismissDialogOnRetry all end by calling dialogHelper.dismissDialog(), so this class should do the same rather than open the dialog. RecordingUiUpdate moves to a MainBinding cast in the same way.

The uri parameter becomes Uri?, matching the setTakeImage helper, because a failed save may have no URI to pass. Whether bottomView.setTakeImage handles a null URI cleanly still needs a look. The inline comment about the dialog opening afterwards also needs a look, since the step now closes it. A test should run capture through the result step and check two things: the thumbnail is set, and the dialog ends up dismissed, including when the URI is null.